The share options dialog still talks to its owner through project-specific callback interfaces and closes itself through a custom dismissDialog(false, false) call that reaches directly into the dialog's owner field. The dialog and its callers are moving to plain Kotlin function types and the standard dismiss. Until the share buttons follow, they are tied to the old contract. We want every button to keep its behaviour: kinds 0 and 1 only close the dialog, kinds 2 and 3 report "kakao", kinds 4 and 5 report "sms", and all others report "url", each then closing the dialog.

Right now ShareClickListener switches on kind. Kinds 0 and 1 call dialog.dismissDialog(false, false). Every other branch reads the public dialog.owner field, casts it to ProductActionHandler, invokes it with "kakao", "sms" or "url", and then dismisses the same way. The trouble is the dialog's contract. It is moving toward keeping its owner behind getOwner() and closing through the ordinary dismiss(). Sibling listeners such as ShareClickListenerB and the purchase-permission listener are being moved to Function0 and Function1 owners in the same pass, so this one has to match.

I'll replace the ProductActionHandler import with kotlin.jvm.functions.Function1 and cast getOwner() to Function1<String, Object>. That way any Kotlin lambda taking a string works as the owner, with no project interface in between. Every dismissDialog(false, false) becomes dismiss(). I'm keeping the existing switch and its duplicated branches rather than merging them, so the kind-to-channel mapping in the class comment stays easy to check. The order stays the same: the owner is invoked first, then the dialog closes. The cast is unchecked. If a caller hands the dialog an owner of a different shape, it fails at click time, so every place that opens this dialog for sharing probably needs a look to confirm it passes a one-argument function. I also need to confirm that OptionDialogFragment really exposes getOwner() and that plain dismiss() is right for what the old flags did.

A test should build the dialog with a recording Function1 owner and click each kind. Kinds 0 and 1 should dismiss without invoking the owner. Kinds 2 and 3 should yield "kakao", 4 and 5 "sms", and 6 and an out-of-range kind "url", with the dialog dismissed each time.